The order-signing screen no longer builds against the current shared view-model and controller classes. The result wrapper it observes now takes a type parameter. The base-info file code and the order-info refresh flag are now reached through accessor methods. The compiler also wants the file-type `when` to be exhaustive. The screen should compile again and keep its existing signing, file lookup and refresh behaviour.

The activity reads `mViewModel?.baseInfoFileCode` when it picks the base-info document out of `userAppropriatenessDocumentSignDocsList`. It sets `OrderFileController.getInstance().isNeedRefreshOrderInfo = true` before it builds the order-file process arrays. It also observes `dispatchSignEvent()` with a raw `Observer<Extension>`. Those members are probably now plain getter and setter methods rather than Kotlin properties, and `Extension` now carries a type parameter. The other screens move the same way, so this one has to follow.

I'll call `getBaseInfoFileCode()` and `setNeedRefreshOrderInfo(true)` directly. The lookup and the refresh flag keep the same meaning. For the sign-event observer I'll type it as `Extension<ArrayList<String>>`, which matches the `CallBack<java.util.ArrayList<String>>` its handler already expects. Suppressing the raw-type error instead would only hide the mismatch.

The `when` that builds the file list has branches for specific cases but no fallback. With the subject's type as it is now, the compiler probably treats the statement as needing to be exhaustive. An empty `else` branch keeps the old behaviour: anything not matched adds nothing to the list. Other subjects still need a look: `orderInfo` and `userSignedFiles` are still used as properties here, so I should confirm they are still exposed that way. A test should check three things. The base-info file is still found by its code. The controller's refresh flag ends up set even on the early-exit path. The sign-event success callback still gets the list of strings.